The HTTP client class in app.api.service is named FeedbackRepository, though it is a generic client for whichever server host type it is given. It is used for login, protocol config and image processing, not only feedback. It also shares its name with the data-layer feedback repository, so imports need aliasing. Rename it so the name says what it is, and update every caller.

Today every network call starts with FeedbackRepository(n).getApiService(). Examples are the agreement list fetch in AgreementActivity with host type 1, tourist registration, phone login, and the image-enhancement calls with host type 3. The class itself is documented as the app's client of the server for a given host type and extends ApiClient, so "Feedback" and "Repository" are both misleading. There is also a separate app.data.repository.FeedbackRepository. The test has to import it under an alias to avoid the clash.

I'll rename the class to HostApiClient and keep the constructor and getApiService unchanged, so callers only swap the import and the constructor name. That includes AgreementActivity here, plus the splash, login, auth repository and picture activity callers. The data-layer feedback repository is probably worth renaming too, so the test alias points at a distinct name. Behaviour should not change. The existing server-client tests for protocol types and tourist tokens should pass as they are once they point at the new name.